Several tests have to simulate the app's server disappearing, and each does it by hand. They start a BackendServer, point the app's settings at it, stop it, re-notify WebAPI, and then restore the server in a try/finally. The copies differ and are easy to get wrong. The person-finder registration test should say "the server is gone" in one line and keep its assertions.

Today the person-finder failure test starts a BackendServer and copies all of its settings into system properties. It calls WebAPI.applicationWillEnterForeground on the form, stops the server, and then runs its assertions inside a try. The finally block calls AppHost.server() and re-notifies WebAPI with the tabs activity. The server-down area test and the push registration test each repeat a variant of this, and the push test just sets the URL to a closed local port. So I am moving the idea into AppHost as one helper. It starts a server, sets webapi.apiBaseUrl to it, stops it, and lets WebAPI take the change in through the application context. It is documented so that server() brings the server back. With that helper this test needs neither the BackendServer import nor the try/finally.

There is one thing I still need to confirm. The old cleanup re-ran applicationWillEnterForeground against the tabs activity, and the new code drops that. I probably need the per-test setup or AppHost.server() to restore the URL in a way WebAPI picks up, so the next test does not inherit a dead base URL. The test itself stays the same. It taps Register and waits up to 5000 ms for a toast, which must equal message_for_person_finder_enroll_did_fail. Then it runs 3000 ms and expects the form to be destroyed.